Asking a model element for its type can give the wrong answer. Where an element's getModelType stands for another type, as a query's does for the type it queries, getType follows it. Every element should report its own model type, so code that sorts or matches elements by type sees what it really is.

Today ModelElement.getType just calls getModelType. The base getModelType reads the type from the element's definitions, but a subclass can override it to mean something else. DataTableQuery probably does this: it keeps a "modelType" property for the type it queries. That is why it has its own getType, which calls super.getModelType to get its real type back. Any other subclass that overrides getModelType without also fixing getType reports the wrong type. So I make the base getType read definitions.getModelType itself, returning null when definitions is null just as getModelType does. Then it no longer goes through the overridable method, and the override in DataTableQuery can go. I also want the DiagramElement doc comment to say that getType is the element's own type, not "same as getModelType".

In the same change ModelElement also implements ModelObject, which now comes from app.datatable, so imports of v.core.ModelObject elsewhere need updating. A test should check that a DataTableQuery whose "modelType" names another type still returns its own type from getType, and that an element with null definitions returns null.